In this spread constraint block, the element's end and bottom edges get anchored on the wrong axes. The end edge is pinned to a vertical anchor and the bottom edge to a horizontal one. The layout should tie each edge to the matching-axis anchor of the scroll anchors so that spreading works correctly.

Right now the invoke body anchors start horizontally to startRef.nextAnchor and top vertically to endRef.prevAnchor. That pairing matches edge and axis. The next two calls mix them up: constraintScope.end, a horizontal edge, goes through setVerticalAnchor to scrollAnchors.prevAnchor, and constraintScope.bottom, a vertical edge, goes through setHorizontalAnchor to scrollAnchors.nextAnchor. The emitter calls themselves are probably fine. The arguments were swapped.

I'll keep each emitter call and anchor where it is and exchange the edges instead. So setVerticalAnchor gets bottom with prevAnchor, and setHorizontalAnchor gets end with nextAnchor. That is the smallest fix that keeps vertical edges on vertical calls, and it needs no change to the emitter. I should still check that prevAnchor and nextAnchor are the correct scroll anchors for each axis. A test should confirm that end ends up horizontally constrained to nextAnchor and bottom vertically constrained to prevAnchor, with the 0.0f margin and the 6 argument unchanged.